The older LF RFID terminal path in the Cordova plugin misbehaves. After the first chip or barcode read, the JavaScript side stops getting results, because the callback is used up. The plugin also reports "listening" even when the serial port failed to open. Partial or non-hex frames can be passed on as empty or bogus chip numbers. Calling the barcode read again builds a second reader and takes a second wake lock, and starting tag reads again leaves the old read thread running. The app needs continuous, reliable reads that keep coming until they are stopped.

In the old plugin class, the read-tag handler builds a PluginResult from whatever `processSerial` returns and sends it without keeping the callback. Cordova treats that as the final result, so only the first tag reaches the app. The same is true of the barcode listener. Both entry points also build a NO_RESULT result with keep-callback set, but they never send it. So the keep-alive never happens, and the first real result closes the channel. The fix is to send that NO_RESULT and set keep-callback on every OK result.

On the tag path, `lfUtil.open()` is called and its return value is thrown away, and `isReadTagsListenerOpened` is set to true no matter what. If the port fails to open, the flag is stuck on and later calls never retry. The new terminal code checks the boolean that `open` returns, so I will assign that value to `result` and to the flag, which lets a failed open be retried. I also have to check that `result` is what the method reports back, so a failure shows up to the caller. In the read-thread handler, `processSerial` can hand back null for a partial frame or one that is not hex. Sending null as an OK result would give the app a junk chip number, so the handler simply returns in that case and waits for the rest of the frame.

Each tag-read start runs `new ReadThread()`, and the previous reader is never stopped. Two threads reading the same device would split frames between them. I will interrupt the existing reader before starting a new one. Interrupting only works if the thread's loop honours the interrupt or the device read returns, so I still need to look at `ReadThread` to make sure it exits. I could join the old thread first, but that risks blocking the caller on a read that never returns, so an interrupt is the lighter choice.

For barcodes, every call currently takes a fresh wake lock, starts the service, and builds a new `RalbeVikOld` with its own listener. That leaks wake locks and stacks up listeners. I will guard all of that setup with `ralbeVik == null`, so it happens once and later calls only re-post `startTask`. One catch remains: the listener captures the `callbackContext` from the first call. Results from later calls still go to that first callback, which stays alive because of keep-callback. That is acceptable for now, but whatever teardown resets `ralbeVik` needs to null it, or the reader can never be rebuilt.

In the init path, if the sound setup throws, the asset file descriptor is only logged about and stays open. I will close it in the catch, ignoring any IOException from the close. The `finally` block still returns the initialize call. The other files make similar changes: they close the descriptor in DeviceTerminal, close the previous device in LFRFIDPlugin, make the stream read in LFUtil safe against a close in between, and check the open result in NewDeviceTerminal.

Tests should cover the following. Several tags in a row must each reach the JS callback. A partial frame must produce no callback. A failed `open` must leave `isReadTagsListenerOpened` false and allow a retry. Starting reads twice must leave only one live reader thread. Calling the barcode read twice must take one wake lock and create one `RalbeVikOld`, and each scan must still be delivered.